The test emptyTweetsTabEndsItsLoadingOnEveryVisit goes back and forth between the first tab and the empty third tab twice. That second visit does not really check the case the test is named after: coming back to an empty tab whose result is already stored. The test should return through another tab that has content, then revisit the empty tab. It should then confirm that the loading indicator goes away and the empty view shows again.

Right now the test opens keyword 40 and waits for the first tab to list "Parliament votes on the new electoral map". It then loops twice. Each pass selects tab 2 and waits for emptyView to be visible and the loading view to be GONE. It then selects tab 0 and waits only for emptyView to stop being visible. Going back to tab 0 is a weak checkpoint. The wait only proves the empty view is hidden, not that another tab's content has actually been loaded and shown. So the second visit to tab 2 may never reach the path where the stored empty result is found and the answer leaves it unchanged. That path is probably where a loading indicator could get stuck.

I'm dropping the loop and writing the sequence out. First visit tab 2 and check empty plus loading GONE. Then select tab 1 and wait until the list shows "Opposition calls for a recount in two districts", which is positive proof that real content replaced the empty state. Then visit tab 2 again and make the same empty-and-not-loading assertion. I'm pulling the RecyclerView into a local so both text checks use it. I'll also add a short comment explaining why the second visit matters.